On some machines the login window is too narrow for the fonts in use, so its row of buttons wraps and the Exit button ends up outside the visible area. Users cannot reach Exit. The login window should show every button on any machine.

LoginFrame sets a fixed 380 by 250 size and calls setResizable(false). When the system fonts are wider, the buttons probably sit in a flow-style row that wraps, and the wrapped Exit button lands below the content pane's visible bounds. The user has no way to widen the window to get it back. The simplest fix that matches the existing fixed-size design is to widen the frame to 440 and keep the height. Making the frame resizable or rewriting the layout would be the bigger alternative, and I'd rather not change how the frame behaves.

The existing exitGameEndsTheProgram test clicks "Exit" by name, which probably works whether or not the button is visible on screen. So I strengthen it. The test finds the Exit JButton and converts its bounds from its parent into the content pane's coordinates with SwingUtilities.convertRectangle. It then asserts that the content pane's rectangle fully contains those bounds before clicking. This needs imports for Rectangle and JButton.